The recent-attendees list in the event app misbehaves during paging and search. When the list starts empty, the first page of results never shows up. When a page or search result includes an attendee already in the list, that attendee is appended again, so people appear twice. Rows can also come up blank, showing only the loading spinner, after a row that was used as the "loading more" footer scrolls back as a normal attendee. The list should show the first page, never duplicate anyone, and always show attendee details in attendee rows.

The merge in the adapter compares every existing entry in attendeeInfo against every incoming result. A matching result overwrites the entry in place, which keeps row order stable. A result that differs from the current entry goes into newAttendees unless it is already queued, and the queue is appended after the loop. The queue check only looks at newAttendees. So with entries A,B and a page containing A, the comparison against B queues A even though A is already in the list, and A ends up duplicated. The filtering path that merges into orig has the same check and the same flaw. And because the outer loop walks the existing entries, an empty attendeeInfo never enters the loop, nothing is queued, and the first page is silently dropped.

My fix has three parts. Both merge sites skip queuing a result the list already holds, so the condition also tests attendeeInfo or orig. For the empty case, I add the whole results page to the queue after the loop when attendeeInfo is empty. I considered rewriting the merge as one pass over results with a lookup, which would be cleaner. But the in-place set is what keeps row order stable, and I want a small change. The contains call uses the same equality the existing newAttendees.contains already relies on. Whether that is reference equality or an overridden equals on the attendee type still needs a look, because it decides whether "already present" really matches. The empty-list branch adds results as they are. If a single page can hold duplicates, they would still get through, so that may be worth checking. The block comment above the loop needs updating to describe the new rule.

The third problem is in binding. The footer branch hides relAttendeeList and shows relProgressBar. When search is on, the footer position goes through LoadUI instead. Nothing on the item path sets those views back, so a recycled footer holder stays blank. I make LoadUI itself show relAttendeeList and hide relProgressBar first. Every attendee bind goes through LoadUI, so this covers the recycled case wherever it comes from. I also correct the comment in the footer branch. The top-padding comment describes a separate reuse issue that I'm leaving alone.

Tests should pin down these cases. Entries A,B with results A,C should give A,B,C. Entries A,B with results B,C should still give A,B,C. An empty list receiving a page should show that page in order. The filter path should not duplicate either. Finally, a holder first bound as the footer and then bound as an attendee should have its content visible and its progress bar gone.